Paging in the downloads list breaks in several ways. After a pull-to-refresh, the next load-more skips a page. When a list request fails, the retry view appears, but the pull-to-refresh header and the load-more footer keep spinning and the refresh state stays set. Tapping retry asks for as many items as were on screen rather than one normal first page. After a refresh, a failure or a retry, the list should page correctly from the start and the loading indicators should stop.

Today `onEventMainThread` increments `pageIndex` after every successful `EduResource.ListMyDown` response, including ones with `isClear` set, which are probably the refresh responses. A refresh replaces the list, so bumping the page there pushes the next `onLoadMore` past a page the user never saw. I'll guard the increment with `!netData.isClear` so only appending responses advance the page. I still need to check what the refresh request itself sends. If it asks for page 1 while `pageIndex` is already past 2, this guard alone may not be enough, and the refresh path probably also needs to reset `pageIndex` to 1.

The failure branch only calls `showRetry`. It never calls `store_house_ptr_frame.refreshComplete()` or `dobList.finishLoading()`, and it leaves `isRefresh` as it was. That flag is set in `onLoadMore` and probably guards against overlapping loads, so both indicators hang and later loads may be blocked. The default branch should clear `isRefresh`, complete the refresh and finish loading before showing the retry view. I'll update the Javadoc to match.

The retry button calls `getNetData(list.size(), 1, false)` before clearing. That sizes the request by whatever was on screen, which may be zero, and leaves `pageIndex` unchanged. Instead I'll clear the list, call `adapter.notifyDataSetChanged()`, set `pageIndex` to 1 and request `pageSize` items. Because `isClear` is false, a successful response appends to the empty list and moves `pageIndex` to 2.

Tests should check three things. After a refresh, the next load-more asks for the following page. After a failure, the spinners stop and the state is reset. After a retry, the request is page 1 with `pageSize` items, and the next load-more asks for page 2.